In the navigation trigger action, several local names say the wrong thing, which makes the code hard to review. The overlay-hidden preference is read into a variable called "show", the preferences object is called "cache", the encoded string is just "o", and perform's AppContext parameter is named as if it were an activity. Please rename these so they say what they hold. Behaviour must not change.

Right now, for codes above 1000, perform reads CacheKeys.OVERLAY_HIDDEN into a local named show. It then writes code == 1002 || (code == 1003 && !show) back into the same key. Read aloud, "not show" sounds like it means visible, but the flag is actually the hidden state. So the toggle for 1003 looks inverted when it is not. The object from getPreferences() is called cache, though it is the preferences with a threadEditor. The parameter activityContext is typed AppContext, not an activity. And encode builds its result in a one-letter o. I am renaming these to hidden, preferences, context and encoded. I am not restructuring the logic. Rewriting the boolean expression or pulling the codes out as constants would be a separate change with its own risk, and this should stay a pure rename.

The rename touches only locals and a parameter name, so callers and overrides are unaffected. Parameter names are not part of the override signature. I am making the same context rename in the other NavAction subclasses so perform reads the same everywhere. Tests should pin the existing behaviour. Zero duration encodes as just the code. A non-zero duration is appended after the separator. Code 1002 sets the hidden flag, 1003 flips it, and 1001 clears it. Each of these codes returns true even while the overlay is inactive.